When the same ReportPrinterPdf exports a document a second time, to another file or to a byte array, the bitmaps are missing from the second PDF. They are not written again because the printer treats them as already created. Every export from one printer should produce a complete PDF with all of its images.

Today outputDocument walks document.pages and draws each page into a fresh page stream from pdf.getNewPage(). Each DocumentObjectBitmap carries an external_id that is set the first time it is written. The old comment on getPdfAsByteArray states the behaviour outright: ids set during an earlier output stay on the bitmaps, and the images are not created again. Image numbers only mean something inside one PDF file, though, so a second export points at images that the new file never contains.

I'll clear external_id to 0 on every bitmap in document.objects at the start of outputDocument. That covers both outputReport and getPdfAsByteArray, probably because both go through outputDocument, though I still need to check the routing. I prefer this to keeping a separate per-file map of ids, since the drawing code probably already uses 0 to mean "not yet created". I'll remove the stale comment and explain the reset in outputDocument's doc instead. The test draws one bitmap, writes first.pdf, then writes second.pdf with the same printer and checks that pdfimages -list on the second file reports an image.